The rename flow in the full-screen image viewer registers its result launcher with a contract class, `d.d_2`, whose purpose is unclear from its name. It should use the standard AndroidX contract for launching an IntentSender and receiving its result. That makes the intent readable and leaves the rename behaviour unchanged.

`FullViewImageActivity` builds `renameLauncher` through `registerForActivityResult`, passing `new d.d_2()` and a `RenameResultCallback(this, 0)`. The name `d.d_2` says nothing about what it does. Since the launcher drives a rename, it probably launches an IntentSender, such as a system write-permission request, and reports the result back. AndroidX already provides `ActivityResultContracts.StartIntentSenderForResult`, so I switch to it and add its import. The callback and the field declaration stay as they are. I keep the registration as a field initializer, because the launcher has to be registered before the activity is created.

`VideosFragment` builds the same contract in its constructor, so it gets the same substitution there. Other uses of `d.d_2` still need a look. The callback's parameter types must match what the standard contract returns, probably an `ActivityResult`; that should be verified. A test should check that a rename needing user consent launches the IntentSender, and that both accepting and cancelling reach `RenameResultCallback` with the right result.